The purchase history paging source asks for one page more than the server has. With totalPages = 3, page 2 still gets a next key, so the list requests a page 3 that does not exist. Paging should stop at the last real page. The refresh key after invalidation is also off and should point back to the page the user was viewing.

Pages are zero-based: page 0 has no prevKey. The nextKey check `page < history.totalPages!!` still gives page 2 a next key of 3 when totalPages is 3, so the pager loads an extra page past the end. The fix is to compare `page + 1` against totalPages. Page 2 then returns a null nextKey, and the comment has to match: next keys are set up to page 2. A null totalPages still throws and becomes LoadResult.Error. I leave that as is.

getRefreshKey has a related off-by-one. It returns nextKey plus 1, or else prevKey minus 1. Both land two pages away from the anchor page when they should land on it. It should be nextKey minus 1, falling back to prevKey plus 1.

The other paging source has the same `page < totalPages` check, so it gets the same fix. I'll also grep for any other paging sources copied from this pattern.

Tests should cover:
- With totalPages = 3, page 1 has nextKey 2 and page 2 has nextKey null.
- With totalPages = 1, page 0 has no next key.
- A refresh anchored on a middle page returns that page's own index.